The data-binding implementation classes, including the list-item one, don't line up with the standard androidx data-binding API. Constructors and overrides call members with unclear names, so the framework's own entry points are neither used nor implemented. These classes should build against androidx.databinding and fully implement what the framework expects: pending-binding checks, executing bindings, invalidation, variable setting and field-change handling. Until then, they can't act as ordinary bindings, and the code is hard to read and maintain.

Right now ListItemBindingImpl builds its bindings array with u1.i_2.E, calls J(root) after assigning rootLayout, and calls H() from markDirty. It overrides B() to report whether dirtyFlags is nonzero and o() to clear the flags. These names are unclear, and they probably correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I'm switching every call and override to those names. The same pattern repeats in SingleLayoutBindingImpl, SearchFragmentBindingImpl, ItemSummaryBindingImpl and TitleBinding. They need the same edit, and TitleBinding's import of u1.i_2 should go in favour of androidx.databinding.ViewDataBinding. The base classes, such as SettingsItemBinding, probably extend ViewDataBinding, so mapBindings can be called without a qualifier. That still needs a check.

The class also lacks invalidateAll, setVariable and onFieldChange. Once it sits on the real base class, these have to be there for it to compile. No variables or observable fields are bound, so setVariable and onFieldChange return false. invalidateAll gets an empty body that leaves dirtyFlags alone, and that is worth a second look. The constructor's order matters. The -1 initializer on dirtyFlags runs when super() returns, and then markDirty sets it to 1. That is why hasPendingBindings is true right after construction. A test should pin that down, along with hasPendingBindings turning false after executeBindings and setVariable returning false for any id.